In the fragment's lazy provider, the case that resolves the activity host's `settingsLazy` casts its value to `AppSingleton`. That object is probably a `LocalBroadcastManager`, so the cast fails and breaks fragments that depend on it. The provider should return the value under the type it actually has.

Case 5 of `LazyProvider` reads `baseFragment.getActivityHost().settingsLazy.getValue()` and casts it to `core.AppSingleton`. Elsewhere in the project, the push service's lazy for kind 1 builds its value with `LocalBroadcastManager.getInstance(service)`. That makes me think `settingsLazy` on the activity host probably also holds the local broadcast manager, and `AppSingleton` is simply the wrong type. Despite the lazy's name, I still need to look at its initializer in `BaseActivity` to confirm. If I'm right, the cast throws a ClassCastException the first time case 5 is resolved.

The fix is to cast to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and swap the `AppSingleton` import for that one. I'm correcting the cast rather than changing the lazy's initializer, because whoever uses case 5 probably wants the broadcast manager. I should check that no remaining code in this file or its callers still expects `AppSingleton` from this case. A test should resolve case 5 on a fragment hosted in a `BaseActivity` and check that it returns a `LocalBroadcastManager` without throwing.